The click handler for the "change preferences" link in the profile play screen is named onChangePred, which is a typo for "Pref". The name misleads readers and searches. It should be renamed so it matches the tvChangePref view it serves, with the click behavior unchanged.

ProfilePlayFragment has a method bound with @OnClick(R.id.tvChangePref) that opens SettingsActivity with a slide transition, but the method is called onChangePred. The ViewBinder class binds it by hand: it looks up tvChangePref with the description "method 'onChangePred'" and calls target.onChangePred() from a DebouncingOnClickListener. Renaming only the fragment method would break the binder's call. So the method in the fragment, the call inside doClick, and the description string passed to findRequiredView all have to change together. The string only shows up in the message when the view is missing, but leaving the old spelling there would keep the typo around.

I am not touching the debouncing or any other binding. Other code, such as layouts or tests, may still refer to onChangePred, so that is worth a search before I finish. A test should check that tapping tvChangePref still starts SettingsActivity exactly once.